In the section questions screen, the refresh method takes a parameter called mType, which shadows the fragment's mType field, and the progress dialog method takes an unnamed-looking flag b. Readers easily confuse the parameter with the field. Rename these parameters to clear names so the code is easier to read, with no change in behaviour.

refreshData currently takes an int named mType. It increments it by one and branches on the result: 2 loads attempted questions via getAttemptedQSectionWise(1, secId), and 3 calls the same method with 2. The existing comment has to explain that only the parameter changes and not the field. That is the problem: the fragment has a field also called mType, so the parameter shadows it. Anyone reading or editing the method could think the field is being modified or read. Renaming the parameter to typeIndex removes the shadowing. I keep the comment but reword it so it points to the mType field's numbering. In showProgressDialog, the boolean b becomes show, which says what it does.

I am not changing the logic. The +1 shift, the null fallback to an empty ArrayList, and the adapter setup all stay as they are. Parameter names are not part of a Java method's signature, so the refreshData override and its callers should need no changes, though the interface declaration could be renamed too for consistency. A test only needs to confirm that inputs 1 and 2 still load the same question lists as before.